The view binding classes for the main activity, the token dialog and the buy-token and free-token fragments declare and look up their views through two unclear names, `m1.a_2` and `m1.b_2.a`. This hides what they are: ordinary view bindings. It also keeps them apart from the standard AndroidX view binding API that the rest of the codebase and any tooling expect. Each binding should be a normal AndroidX `ViewBinding` and find its child views through the standard library lookup. The required-view checks and the missing-view error reporting must keep working as they do now.

Each binding class implements `m1.a_2` and fetches every child with `m1.b_2.a(rootView, id)`. The result is cast to the concrete widget type, except for the two included-layout views in `ActivityMainBinding`, and checked for null. A null result breaks out of the `missingId` block, which names the first absent id and skips the rest. From how they are used, these names are probably the root-view contract and a find-child-by-id helper. I can't tell that from the names, and that is the problem. I'll check that `m1.b_2.a` really performs a plain child lookup before relying on the swap being behaviour-neutral.

I plan to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in each lookup. I'm not writing a local helper or renaming the `m1` types in place. The standard library already provides exactly this contract, so naming it directly is clearer than keeping a private alias. The `missingId` structure, the casts, the null checks and the lookup order all stay the same, so the first missing id reported is still the same. `ActivityMainBinding` also binds its included layouts through `ChatInputBarBinding.a` and `ToolbarBinding.a`. Those calls become `bind`, so those two classes need a `bind(View)` method. More binding classes will need the same treatment, and the viewbinding dependency has to be on the classpath. Once callers stop using them, the `m1` types may have no users left; I still need to check that.

A test should inflate each layout and confirm `bind` returns a binding with every field non-null. It should also bind against a root lacking one id and check that the thrown exception names that id. For the activity binding, the included toolbar and input bar should come back bound as well.